The 考核情况 view has no test coverage. A student opens it from the "more" link on a class card, and it shows a pie chart of that class's questions split into right, wrong and not done, plus a line giving the total number of questions. It is built from the student's stored hand-ins, so a break in how hand-ins are counted or charted would go unnoticed. I want a test that hands in homework as a student, opens the class, follows "more", and checks both the chart's three counts and the total line.

Today the classroom jobs test has one flow that signs in as student1 and hands in two homeworks. It does this with an inline loop over string arrays. The first element of each array is the examId and the rest are question/answer pairs, and each one is sent through receiveExam with a wait for the reply. The test then fetches the class list, builds a host activity, starts CourseContentListActivity for class c1, and builds the started activity to get its decor view. The new check needs both steps, handing in answers and opening a class page, so copying them would double the boilerplate.

I'll pull the two steps into private static helpers. One takes an examId and varargs question/answer pairs, builds the answers map and waits for the hand-in result. The other takes a class id, finds that class in the list from getClassList, and returns the page's decor view. The existing test then reads as two hand-in calls and one page call, and its assertions about 班级人数:3人, the members screen and the ranking stay as they are. I prefer varargs over the nested string arrays because each call names its exam directly and the loop index no longer has to skip the examId.

For the new test I sign in as student7 through signInOlderApp instead of reusing student1. student1's hand-ins from the other test would otherwise mix into the counts. Student7 is in c1 through p5, and CollectErrorJobsTest hands in the same h1 for this student. That is worth a comment so nobody is surprised when h1 is handed in again. Probably each test starts from a fresh backend state, but I should check this before relying on it. The student answers only q1 with "B" and q3 with "A" in h1, leaving the other questions of the class untouched.

On the page, the class card's more link may not exist at once, because the class data loads asynchronously. So I wait until text_class_more can be found before clicking it. Then I launch RankActivity from the next started intent and read the pie_chart's data set. I collect the y-value of each entry in order and compare the list to 1, 1, 3, which stands for one right, one wrong and three not done. The order matters here: the assertion fixes that the chart lists right first, then wrong, then not done. A reordering in the activity should fail this test. Which of the two answers counts as right depends on the backend's answer keys, so I'll confirm against the test backend that q1 "B" and q3 "A" give one of each.

I also assert that the page text contains 您目前总共有5道题目. This ties the total to the class's questions: not just the answered ones, but the whole set the not-done slice is taken from. If the activity counted only handed-in questions, the chart could still look plausible, but the total would show 2. So both checks are needed.

I need new imports for RankActivity, PieChart and ArrayList. The chart's entry API is the one exposed by getDataSet().getYVals() and getVal(), which matches the charting library version in use. I should confirm that in the build file rather than assume newer method names.